The app's logging calls are being moved onto a single helper, OLog in com.lorvinor.customer.app, that every screen is expected to call. The shuttle track-ride activity, like other shuttle, pool and outstation screens, still logs through AppLogger. It should log through OLog instead, with the same messages and levels as today. That keeps the codebase on one logging entry point and lets the old helper be retired without breaking these screens.

Right now ShuttleOutStationTrackRideActivity imports AppLogger and calls it in four places. It calls AppLogger.error when the camera bounds builder has no points in moveMapToLocation, and again when no SMS app handles the intent. It calls AppLogger.debug to print the shuttle number before placing an emergency call. It calls AppLogger.info(TAG, ...) with "stopPollingAndFinish failed" after removing the poll callbacks. The need is not a behaviour bug. The project is standardising on OLog, and sibling screens such as ShuttleTrackFragment, OutstationConfirmationFragment and PoolDriverTrackRideActivity are switching over in the same pass. This class has to follow, or it stays tied to the old name.

I could keep AppLogger as a thin alias that forwards to OLog and leave this file alone. That would keep two names alive, which is the split this work is meant to remove, so I'll change the import and each call site directly. The main thing to confirm is that OLog has matching overloads for everything used here: error(String), debug(String) and info(String, String). The other screens use different methods, such as logError, logDebug and log, so I need to check that these three exist with the same meaning. I'm keeping the message text and levels as they are. That includes the info-level "stopPollingAndFinish failed" line, which is logged unconditionally; changing it is out of scope for a rename.

Other files still need to be updated, and the project must be searched for any remaining AppLogger imports before the old class can go. The build compiling cleanly is the real check. Beyond that, a test or review should confirm that nothing in this activity still refers to AppLogger, and that the camera and SMS fallbacks still only log rather than crash.